In the online teaching list, downloaded videos are saved under each row's displayed title. When two rows share a title, their downloads write to the same file and overwrite each other. Each video should get its own cached file so downloads stay separate and correct.

Right now the download path is built from CacheHandler.getOnlineTeachingCacheDir plus the text of nameTV. Titles are not unique, so two rows with the same title resolve to one path. Their downloads then clobber each other, or one finds the other's file. Tasks are already keyed by the URL's hashCode, so the task key and the file name disagree, and that is the root of the mismatch. Titles can also hold characters that are awkward in file names.

I'll name the file after url.hashCode(), the same key the task uses. Then a task and its file always line up, and each video gets its own file in the cache directory. I chose the hash over the raw URL because a URL contains slashes, which would break the path. Hash collisions are possible but unlikely, and the task map already lives with that risk. An empty videoUrl would hash to one shared name, so that case probably needs a look.

Anything that finds cached files by title, such as playback or deleting entries, probably needs checking too. Files already saved under title names won't be found by the new key. A test should confirm that two rows with the same title but different URLs end up with different paths.